The view lookups in the business statistics screen's onCreate still cast every findViewById result by hand, for example (TextView) or (ViewPager). These casts are redundant noise and show up as lint warnings. The lookups should read cleanly without the casts, matching the other screens being tidied the same way.

Right now onCreate looks up btn_back, tv_title, tv_current, tv_history and viewPager, and wraps each call in an explicit cast. The cast is redundant when findViewById is generic, which it probably is with the compile SDK and support library this project uses. Then the target type of the assignment is inferred. The explicit casts only add clutter and draw "redundant cast" warnings. Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The fix is simply to drop the casts and keep every assignment and field type as it is. I do the same across the other activities and fragments, including the base class's findView helper calls. Casts inside array initialisers, or places where no target type exists, still need a look. Those may not infer a type, so I leave them alone. There is no new behaviour to test. The check is that the project compiles and the screen still opens with working back, tab and pager clicks.